Title bar listeners across the app's activities compare the click action against bare integers like 2 and 3. Readers have to guess or rely on comments to know which button each number means. Replace the magic numbers with the title bar's named action constants so intent is explicit and refactors are safer.

In OrderInfoActivity the title bar listener treats action 2 as "finish the screen" and action 3 as "maybe show the dispatch-wait cancel dialog". The dialog only opens when the right text view is non-empty and the order's can_cancel is "1". The numbers carry meaning only through the nearby comment. Many other activities repeat the same `action == 2` check or `case 2` switch. I'll compare against CommonTitleBar.ACTION_LEFT_BUTTON and ACTION_RIGHT_TEXT instead. That keeps the meaning next to the title bar class rather than in scattered comments.

This should not change behavior, provided those constants equal 2 and 3. I still need to confirm that in CommonTitleBar before relying on it. If the constants are static final ints they also work as switch case labels, as in PayActivity. The right-text branch keeps its empty-text and can_cancel guards unchanged. Every activity using the literal should move in the same pass. A test should check that a left-button click finishes the activity and a right-text click on a cancellable order opens the dialog.